In the goods dialog, the total amount is computed as quantity times unit price in fen, using int arithmetic. For large quantities or prices that product wraps past Integer.MAX_VALUE and shows a wrong, possibly negative, total. The displayed amount should stay correct for such inputs.

Right now priceChange parses the quantity with StringParse.stringToInt and turns the price into fen with StringParse.yuanToFen before parsing it as an int too. It multiplies the two ints, and fenToYuan formats the String.valueOf of that product. Integer fen keeps floating point out, which is the point of the method. But int times int is evaluated in int, so once the product passes Integer.MAX_VALUE it silently wraps. The user then sees a garbage total.

The smallest fix is to widen one operand to long before multiplying. The multiplication then happens in long, and String.valueOf gets the exact value. The two inputs can stay ints, because the problem lives only in the product. I need to check that fenToYuan takes a String that can hold any digit count and does not parse it back as an int, which would bring the same failure back. The method comment also has to change, since it currently describes the wrap. A good test uses a quantity and a fen price whose product is just above Integer.MAX_VALUE and checks the yuan string, plus the small case of 3 at "2.50" giving 7.50.